Across the task UI tests, the same three steps keep being written out by hand: fill the "Item Filter" field, click "_List", then count the table rows. This makes tests like the menus one long and noisy. Each filter check should read as a single expression that gives the number of rows listed.

In the menus test, three separate filtered listings each repeat the same steps: fill("Item Filter", ...), click("_List"), and in two of them a check on rows().size(). The final empty-filter listing only resets the table before selectRow(0). The users, profiles, terminals and capacities/domains tests follow the same pattern, so the repetition belongs in the shared base class TaskTest, beside rows() and selectRow. I am adding a small helper there that fills the filter, clicks List and returns rows().size(). Each check then becomes assertEquals(n, listed("...")), and the reset is a bare call whose result is ignored.

The helper has to return the count instead of asserting it, because some callers throw the result away, and the terminals test mixes it with a separate "Max Items" step that should stay as explicit fill and click calls. The menus test's check on ((MenuRow) rows().get(0)).refCount still needs the table left as filtered, and the helper keeps it that way. The expected counts stay as they are, so each test keeps its behaviour and only gets shorter.